The time-period picker only rejects a range whose start and end hours are identical. It still lets a user confirm an end hour earlier than the start, which gives a backwards period. The dialog should accept only an end that falls strictly after the start. Otherwise it should show the existing toast and stay open.

When the user confirms, the dialog reads the selected strings from wheelPicker2 (start) and wheelPicker3 (end) and compares them with equals. That catches only an identical pair. An end before the start passes the check and the invalid period goes through. Comparing the raw strings lexically would be fragile. The values look like "HH:..." entries, so I will split each on ":" and compare the integer hour parts. The end is rejected when its hour is less than or equal to the start hour. That covers the old equal case and the reversed case in one condition, keeping the same toast text and the early return that holds the dialog open.

This assumes each item's hour sits before the first colon and parses as an integer. I should check the wheel data to confirm the format, because a value without a colon or with a non-numeric prefix would throw. It also compares hours only, which is probably fine if the wheels list whole hours. A test should pin down three cases: equal hours are rejected, reversed hours are rejected, and a later end closes the dialog.